The weight settings screen has several rough edges. If the user leaves the screen while the weight settings are still loading, the response can still arrive and try to update preferences or show dialogs on a fragment that is gone. The "goal weight smaller than" message in stones sometimes shows malformed pounds such as "3.10 lbs". Saving a goal weight can fail on input that the rest of the screen accepts. The weigh-in day summary is built from the server copy rather than the user's current choice. All of these should behave consistently and not crash.

Right now getWeightSettings() subscribes to cmxWeightService.getWeightSettings() on the main thread and drops the result of subscribe(). Nothing ties that request to the fragment's lifecycle. If the activity finishes before the response arrives, onNext or onError still runs and touches preferences and dialogs on a detached fragment. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the request may never have started. Subscriber already returns a Subscription from subscribe, so this is the smallest fix. Nothing else in the class seems to hold one, but I should still check whether other subscriptions in the file need the same treatment.

The stone message splits startingWeight in two steps. It floors to whole stones, floors the remainder times 14 to whole pounds, then rounds the leftover to tenths with the +0.5 trick. The rounding runs after the floors, so a leftover of 0.95 pounds or more rounds to 10. The message then reads "3.10 lbs" when it should be "4.0". Floating error in (startingWeight - floorStone) * 14 can also push a value that should be exact just below an integer. The fix is to round once, converting the whole weight to tenths of a pound with Math.round(startingWeight * 140), and then split with integer arithmetic. Stones are the value divided by 140, pounds are the remainder mod 140 divided by 10, and the tenth digit is the value mod 10. The comment's example of 12.25 st still gives 12 st 3.5 lbs. A value just under a stone boundary now carries into the next stone instead of showing 14 pounds or ten tenths. Left-to-right associativity of operators with equal precedence makes % 140 / 10 evaluate left to right, which is what I want.

When saving, the code checks parseDouble(goalWeight) != 0 and then calls Float.valueOf on the same string. Those two parsers can disagree. If parseDouble in this class is more lenient, for example about decimal separators or empty strings (I should confirm what it does), Float.valueOf can throw on a value the guard just accepted. Using (float) parseDouble for both keeps them consistent.

The weigh-in day summary currently checks weightSettings.weighInDay() for null and maps it through WeighInDay.valueOf(...toUpperCase()). That reads the server snapshot, not what the user picked, so after a local change the summary can go stale. valueOf also throws on any string the server sends that is not an enum constant name. I'll read the day from userSettingsPreferences.getWeighInDay() instead, which already returns a WeighInDay. I'll guard on a non-empty weighInDay value via StringUtil.isEmpty. I need to confirm which weighInDay that identifier resolves to in this method, since this.weighInDay is the preference whose summary gets set. I also need to check that getWeighInDay() cannot return null whenever that guard passes.

I considered fixing the server-string path by catching IllegalArgumentException. That still leaves the summary out of sync with local choices, and the preferences object is the source the save path already uses.

Tests should cover several cases. 12.25 st gives "12 st 3.5 lbs". A starting weight whose remainder rounds up to a whole pound shows the next pound with ".0" and never ".10". A weight just below a whole stone rolls over to the next stone with 0.0 lbs. A goal string that parseDouble accepts saves without throwing. The weigh-in summary follows the locally chosen day even when the server value differs. Destroying the fragment before the weight settings arrive does not invoke the subscriber's callbacks.